The inbox screen still speaks the old vocabulary of the shared analytics and component code, while other screens such as the cards screen are being moved to the new one. It reads event `parameters`, sets `trackingEnabled`, builds events with `of`, calls `trackEvent`, reaches the app component through `ActivityComponent.getAppComponent()`, and tells its host `addFragment` on resume. Inbox needs to use the same names as the rest of the app: event attributes, screen tracking, the new component wiring and the new host resume callback. Deep-link flags, mark-all-as-read tracking and screen tracking must keep working as they do today.

Inbox builds on BaseFragment and on shared AnalyticsEvent, AnalyticsTracker and AppComponent types. The cards screen is moving to a single set of names: `screenTrackingEnabled` instead of a per-screen flag, `attributes` on events, `AnalyticsEvent.create`, `tracker.track`, and `AppComponent.ActivityComponentImpl` with a public `appComponent` field fetched through `getActivityComponent()`. Inbox still uses `trackingEnabled`, `parameters`, `AnalyticsEvent.of`, `trackEvent` and `getAppComponent()`. It has to follow, or it will not line up with the base class and types everyone else now uses.

This is a rename for each usage and nothing about behaviour changes. In `consumeDeepLink` I set FROM_DEEP_LINK to "true" on `analyticsEvent.attributes` and still clear the intent data. In `onCreate` I set `screenTrackingEnabled`, cast to `ActivityComponentImpl` and read its `appComponent` field. The tracker still comes from `analyticsTrackerProvider`. In `onResume` the host call becomes `onFragmentResumed(this)`, which matches the navigator callback the cards screen uses. The mark-all-as-read tap keeps the INBOX source, the TAP action, `userInitiated`, the OPTION label and the "mark all as read" option value. Only the factory, the map and the track call change name. I am not adding adapters that keep the old names alive, because two spellings for one idea is what this cleanup is meant to end.

Other code has to agree. InboxHost probably needs `onFragmentResumed` in place of `addFragment`, and every activity that implements it needs the new method. I still need to confirm that BaseFragment declares `screenTrackingEnabled` and `analyticsEvent.attributes`. A test should check three things: a deep link puts FROM_DEEP_LINK into the screen event, mark-all-as-read tracks one TAP event with the option attribute and calls the presenter, and resume reports the fragment to the host.